The search header's sort button and the stored-sort restore expect the sort state to offer a query object they can hand sort pairs to, the list of sort options, and whether an option is chosen. The sort state lacks these, so that sorting cannot be wired up.

Today the sort state has a `sortQuery(query)` function that writes the chosen pairs into `sortQueryList`. It also holds the options in `sortParameters` and the current choice in `sortItems` and `sortOptions`. The callers expect a different shape. SortCoroutine calls `sortQuery.fetchItems(pairs)`. The header's sort button in SearchComposables2 reads `suggestions` to decide whether to show itself, and `hasSelection` for its "selection active" dot. I will add thin adapters instead of rewriting those callers. An inner `SortQuery` class forwards `fetchItems` to the existing `sortQuery` function, so `sortQueryList` keeps a single write path; FilterCoroutine probably refetches on each write. `suggestions` returns `sortParameters` itself, not a copy.

`hasSelection` is a `derivedStateOf` over `sortItems.value` and `sortOptions.value`, so the dot recomposes when either changes. It is true if either value is non-null. A test should check three things: `fetchItems` updates `sortQueryList`, `hasSelection` flips as each value is set and cleared, and `suggestions` is the same holder as `sortParameters`.